Two scope-provider interfaces have been renamed: EatsSdkDelegatesActivityScopeApiProvider is now EatsSdkDelegatesActivityScopeProvider, and ImageFactoryCoreScopeApiProvider is now ImageFactoryScopeProvider. The retail door-to-door fragment still imports and resolves the old names, so the module no longer compiles against the renamed providers. It needs to resolve its rtm reporter, plus delegate and image factory API through the new provider names, and behave exactly as before. The same rename has to reach every other consumer of these providers, such as retail home, onboarding, catalog search and transparent payment, so that the project builds as a whole.

In its component-building code, RetailDoorToDoorFragment calls resolveScope with EatsSdkDelegatesActivityScopeApiProvider twice. The first call gets the rtmReporter from appMetricaDelegate(). The second resolves plusDelegate() and then drops it; a comment notes that it is not passed to the component. The fragment also calls resolveScope with ImageFactoryCoreScopeApiProvider to get the image factory API. Both interfaces have been renamed, and those old references are what break the build.

The fix is a pure type rename. I update the two imports and the three resolveScope type arguments. The member methods keep their old names: provideEatsSdkDelegatesActivityScopeApi() and provideImageFactoryCoreScopeApi() are still called as they are, and the other files that move to the new interfaces call the same methods. I could add typealiases under the old names so callers need not change, but that would keep two names for one concept around indefinitely, so I switch every call site instead. I also leave the unused plusDelegate() resolution alone. Removing it would change which lookups run, and that is a separate decision from a rename. Other aliased imports in this file, such as InfoBottomPanelApiProvider used as InfoBottomPanelActivityScopeApiProvider, are not part of this rename and stay as they are.

The same edit has to land in RetailHomeFragment, OnboardingScreenFragment, CatalogSearchFragment and ComposeTransparentPaymentFragment, plus any remaining users and the activity that implements these interfaces. Those users reach the providers through findDependencies or direct casts. A cast like `activity as ...` compiles but fails at runtime if the activity does not implement the new name, so a grep for the old names should come back empty. No new behaviour needs a test. The useful check is that the project compiles and that the door-to-door screen still builds its component, which proves the activity scope really implements both renamed interfaces.